The MINA codec and client classes use inconsistent, misspelled or misleading local and field names. Examples are `SendArray`, `MAX_LENTH`, `lenth`, `bFalg`, `bt`, `SocketAddress` and `ConnectHandle`. Some of these are capitalised like types, and one shadows a JDK class name. This makes the framing and decryption logic harder to read and review. The names should follow Java conventions and say what they hold, with behaviour left exactly as it is.

In the encoder, the payload local is `SendArray`. Its capital letter reads like a type. It is cast from the message, optionally encrypted with the public key once the greeting succeeds, and then framed as a little-endian int length of payload plus 2, the type byte, the payload, and the end byte. I will rename it to `sendArray` wherever it is used: the cast, the encrypt call, the allocate size, the length prefix and the put. The frame layout stays identical.

The same cleanup belongs in the decoder and the client, so that names stay consistent across the codec. In the decoder, `MAX_LENTH` becomes `MAX_LENGTH` and `lenth` becomes `length`, and that includes the comments that mention them. `bt` becomes `type`, and `bFalg` becomes `bDecrypt`, because the flag actually means "decrypt this packet" and is cleared for types 0x01 and 0x02. In the client, `SocketAddress` becomes `socketAddress`, so it no longer looks like the JDK class. `ConnectHandle` becomes `connectHandle`, and the class Javadoc has to match it. None of these are public API, so no callers change. A test only needs to confirm that an encode followed by a decode still gives the same type and payload bytes.